Callbacks in the notes section, and in the other lambdas and composable content across the app, return their "no result" value through an oddly named `KotlinUnit.a`. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads like normal Kotlin interop and stays consistent.

In `NotesSection`, each nested callback ends by returning `KotlinUnit.a`. That covers the one that loads a note's title, text and editing state, the cancel action that clears `editing`, the save handler that clears `editing` and calls `onSaved`, and the content lambda that renders the title and note fields. The side effects are fine. The problem is the return value. `KotlinUnit.a` is an unclear name for what is plainly meant to be Kotlin's `Unit` singleton, and the same pattern is repeated across dozens of other handlers. I'll change every return to `Unit.INSTANCE` and leave the state updates and `PatientViews.field` calls alone.

Doing it everywhere at once matters. Some classes, like `BorderDrawLambda` and `DispatchContinuation`, also declare locals typed `KotlinUnit`, and those need the `Unit` type too. Each file's imports need a look so that `Unit` resolves to `kotlin.Unit`. I also need to check whether anything still references `KotlinUnit` before deciding whether it can go. Callers probably only discard the returned object, so behaviour should not change. A test could assert that invoking these callbacks returns `Unit.INSTANCE`.